The metadata listener that fetches track info checks the fetch error with bare numbers (-3, -1), and its parameters are named "result" both for the info object and for the integer code. It is hard to tell which failures keep the fetched page. The listener should say this plainly, with behaviour unchanged.

Right now onErrorMessage switches on an int named result. For case -3 and case -1 it stores the htmlPage string in owner.lastBadHtml. Every other code hits a default that does nothing. onItemLoaded also calls its ShoutcastInfo argument "result", so one word stands for two different things. The numbers only mean something to someone who already knows the fetch task's error codes.

I'll rename the parameters to info, message and code. The two cases will refer to the fetch task's named error codes, MetadataFetchTask.ERROR_BAD_NUMBER and ERROR_NO_STATUS_LINE, instead of literals. I still need to check that those constants exist and hold exactly -3 and -1, or the wrong failures would record lastBadHtml. Outside this file the same cleanup is happening: the sibling track-info runnables use Audio322836's dialog-id constants instead of 2 and 3. A test should pin down that only those two codes set lastBadHtml, to the message passed in, and that any other code leaves it as it was.